When the launcher reports an error, for example when the analytics opt-in fails, it tries to show the "something went wrong" sheet on the application's context. On a real device a dialog there is refused and the launcher crashes instead of telling the user. The error sheet should appear over whichever activity is currently shown, so reporting an error never brings the launcher down.

Right now DefaultErrorHandler.report builds a DialogBuilder on this.context, which is the application context. It fills it through DialogLambda and calls show. A dialog needs an activity's window token. The application context has none, so the window manager rejects the dialog on a device, and the report of one error becomes a crash. Robolectric is lenient about this, which is probably why it went unnoticed. The fix is to take the activity from the ActivityHost that Koin provides, cast to SharedViewModelImpl, and post work that reads the current activity reference. When that reference is null, nothing is shown. I prefer this to swapping in some activity context at construction time. The handler is probably long-lived, and holding an activity there would leak it or point at a stale one.

The test should go through a real path to an error. It opts in to the wellbeing initiative, sets up HomeActivity, opens the Advanced page and taps Analytics, then confirms. It should wait for the "something went wrong" dialog. Then it should unwrap the latest dialog's context through its ContextWrapper layers and assert that an Activity is underneath.